Several test doc comments still open with issue-tracker references such as "Issue 52 item 3" or "issue #13". These numbers mean nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they stay clear and accurate without the tracker.

In ViewsInMallScreensTest, the class comment says these are "Views of issue #13" in the mall screens. The topic goods list test begins with "Issue 52 item 3". The same habit shows up in many other test classes. ChatTest, ShareScreenTest, MallSearchPopupsTest, MallCollageTest, CrmCustomerTest, LoginTest and others open their comments with "Issue N" or "Issue N item M". Some also end with "(item 3)" and "(item 1)", as OtherReadableTest does. These references tie each comment to a tracker and add nothing for a reader, so I am removing them.

I'll delete only the reference and leave the description after it unchanged, with any leading lowercase word capitalized so the sentence still reads. In ViewsInMallScreensTest that gives "Views inside the mall screens that hold them…" and "The topic goods list that an H5 page opens…". I'll also remove the inline mentions, such as "issue 57 item 1" in MallCouponsAndCartTest. The Javadoc sits on the test classes and methods, and no test code changes. A final search for "Issue" and "item N" across the test tree will check that none are left.